The credit-surrender screen (debt redemption) still depends on the old helper classes for the API and image URL config, input validation, pay-password hashing, request signing and the title-bar/page-view call. The points-exchange and insurance-purchase screens have moved to the shared replacements, and the old classes are being retired. This screen should use the same shared helpers so it keeps building once they are gone. Its three requests (info, apply, confirm) must still be signed and carry the pay password in the form the server expects, and the page must still be recorded under its title.

Today the activity imports ImageUrlBuilder and ApiUrls from common.net, and InputValidator, PasswordEncryptor, RequestSigner and TitleBarUtil from common.util. In onCreate it calls TitleBarUtil.init with the escaped "债权赎回" title and two empty strings. Three request builders put their fields into a JSONObject and pass it to RequestSigner.sign before posting to SURRENDER_INFO, SURRENDER_APPLY and SURRENDER_CONFIRM. The confirm request also puts the pay password through PasswordEncryptor.encrypt. MoneyFormatter and PreferenceHelper come from common.util, and they are not part of this move.

The other screens already show the target. ApiUrls and ImageUrlBuilder come from common.config. InputValidator, the MD5 helper, the signer and the tracking helper come from the top-level util package. Signing is SignUtil.signRequest(json, context), password hashing is Md5Util.md5, and the title-bar call becomes TrackUtil.trackView with the same four arguments. I'll bring this file onto the same names so it stops referring to the classes being removed. I could keep thin forwarding shims in the old packages, but the other screens have dropped those imports outright. Shims would leave two ways to sign a request and invite drift. Switching the imports and call sites directly is the consistent choice. The other old entry points were called init, setupTitleBar and setup depending on the screen, which is one more reason to settle on a single trackView call.

The parts that need care are the ones whose output the server checks. signRequest must wrap the content exactly as the old signer did, probably with the same context-derived fields, or all three calls will be rejected. md5 must produce the same string the old encrypt produced, or the confirm step will fail password checks. I still need to look at both implementations and not assume they match. The tracking call takes over the title-bar call's place. I should confirm that it still sets whatever header or title this layout relied on, and doesn't only log a view.

Edge cases: the password is hashed only in the confirm request, and payPassword has to be filled by the PasswordDialog callback first. The comment in the jifenbao screen warns that a null reaches the hash otherwise, and I'm not changing that ordering here. The field names and the values taken from surrenderInfo stay as they are, so only the helpers change. The request URLs keep the same constant names, now read from common.config. Any remaining InputValidator calls in this class must match the method names in the util version.

To test it, I'd capture the signed JSON for each of the three surrender requests with fixed inputs and check it against what the old signer produced. I'd also check that md5 of a known password equals the old encrypted value, and that opening the screen still shows and records the "债权赎回" title. After that, grep the project for any remaining references to the retired classes before deleting them.